Building an XML document from a Java String breaks when the text has non-ASCII characters. The result depends on the machine's default charset and on the XML's encoding declaration. The same string should always parse to the same content on every platform.

Today the String constructor in XmlUtils turns `doc` into bytes with `doc.getBytes()`, which uses the platform default charset, and passes a `ByteArrayInputStream` to `init`. The parser then decodes those bytes using the prolog's declared encoding, or UTF-8 if there is none. On a machine whose default is something like windows-1252, a document declaring UTF-8 with accented text gets mangled or fails to parse. The same happens when the declaration names a charset that differs from the default. The string is already decoded, so turning it back into bytes is the root mistake.

I hand the parser an `InputSource` around a `StringReader`, so it reads characters directly and ignores any declared encoding. `init` receives a byte stream, so I build `_builder` from `getXMLFactoryInstance()` and parse into `_document` here instead. I need to check whether `init` does anything beyond setting those two fields, and that `InputSource` is imported.

A test should parse a string with non-ASCII text, under both a mismatched encoding declaration and no declaration, and assert the text content comes back unchanged.